The day-of-week picker holder sizes its list of choice names through a helper imported from `m.a.e0.a`, a package whose origin is unclear and which sits oddly beside the `kotlin` imports in the same file. It should use the Kotlin standard library's collection helper instead, so that the dependency is clear and matches the rest of the code.

`PickerItemViewHolder` fills the `DayOfWeekPicker` once per holder. It builds an `ArrayList<String>` of choice names in the order of `choices`, and it sizes that list with `a.collectionSizeOrDefault(choiceList, 10)` from `m.a.e0.a`. That name tells a reader nothing, and it probably does not resolve cleanly against the Kotlin runtime the file already uses for `Unit` and `Function1`. The same call appears in many other classes: the deadline date picker holder, the tag mappers, the filtering extensions, the scan rows, `LogModel` and `ProductRankingInfo`. I am pointing all of them at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` together rather than giving each its own workaround.

I keep the call itself rather than replacing it with `choiceList.size()`. That keeps the code in step with the other call sites. For a `List` the helper returns the real size anyway, and the default of 10 only applies to iterables that are not collections. Behaviour should not change: the names keep the order of the choices.

A test should check that the picker gets exactly one name per choice, in the same order, including when the list of choices is empty.